The session map tests in SessionMapTest are flaky depending on the device and the date. The past-session test builds its expected heading with the device's default locale, so on a device set to another language it expects a date the app does not show. The live-session heading check also fails in months whose short name has four letters, such as "Sept". Both checks should pass whatever the device locale or month.

Two assertions check the date in the map heading. For the session being recorded, the test matches a regex that allows exactly three word characters for the month abbreviation. For the past session, it formats the start day with SimpleDateFormat("d MMM yyyy", Locale.getDefault()) and looks for that text plus " 10:00 - 11:00" among the screen text. The heading is probably formatted with a fixed UK locale rather than the device default, so any other default locale gives a different month name and the lookup fails. Under the UK locale, some month abbreviations have four letters ("Sept" is the likely case), which the three-letter regex rejects.

I'll make the expected string use Locale.UK so it matches how the heading is probably built, and widen the month part of the regex to three or four word characters. I could loosen the past-session check to a regex as well, but an exact match on the formatted date is stronger and stays correct once the locale matches. I still need to confirm which locale the heading formatter actually uses. The points and tutorial-completed assertions stay as they are. Ideally the tests would also run with a non-English default locale and a September date.